Dates and times shown in the app are displayed in UTC rather than the user's local time. Users outside UTC see wrong hours, and sometimes the wrong day. Timestamps should appear in the device's local time zone so they match what users expect.

Both formatearFecha and formatearHora parse an ISO string ending in a literal Z with a SimpleDateFormat pinned to UTC. That parsing is correct and stays as it is. The bug is on the output side. formatearFecha builds its "yyyy-MM-dd" formatter with UTC, and formatearHora reads the hour and minute from a Calendar created for UTC. So the instant comes out as UTC wall-clock time. For a user several hours off UTC, the hour is shifted, and near midnight the date moves to the neighbouring day.

The fix is to keep UTC for parsing and use TimeZone.getDefault() for the output formatter and the Calendar. I leave the parse pattern alone, so inputs without milliseconds still fail to parse and return "", as they do now. Callers that relied on UTC output probably need a look. A test should set the default time zone to one with a non-zero offset, then check that a timestamp near midnight UTC gives the shifted local date and HH:mm.